On the submit-challan screen, a photo taken with the camera can get lost. If Android destroys the screen while the camera app is open, which happens under memory pressure or with "don't keep activities", the photo has nowhere to land on return, and it may end up on the wrong side (front or back). Speech input has a similar problem. If a voice entry for one name field is cancelled and then the other field's microphone is used, the recognised text can land in the wrong field. Both should reliably fill the field the user actually chose.

Today the activity keeps the camera output target, tempImageUri, and the front/back flag, isFrontCapture, only in fields. When the camera app is in front, the system may destroy and recreate this activity. The new instance starts with tempImageUri unset and isFrontCapture at its default, so the returning result cannot be matched to the file the camera wrote or to the side that was asked for. My plan is to write both into the saved-state bundle in onSaveInstanceState and read them back at the start of onCreate, before the view setup runs. I restore isFrontCapture with a default of true so that a missing key behaves like a fresh start. A ViewModel would not help much here: these are two small values tied to a pending external result, which is exactly what the saved-instance bundle is for. The list activities follow the same approach for currentScanPosition.

For speech, the result carries no reference to a field, so a "speechTarget" tag is set on the target EditText before the recogniser launches. On the result, the supervisor field is checked first. If a previous input was cancelled, its tag is never cleared, so both fields can carry it and the supervisor field wins even when the driver's microphone was the last one touched. The fix is to clear the tag on both EdtSupervisorName and EdtDriverName before tagging the target, so only one field carries it at a time. The comment in onActivityResult needs updating to match.

Tests should cover two cases. First, recreating the activity through an ActivityController between launching the camera and delivering the result, then checking that the photo still lands on the side that was requested. Second, a cancelled speech input followed by the other field's microphone, checking that the text goes only to that other field.